Three cart screen problems need fixing. The "select all" control stays checked after the user deselects one item from a fully selected cart. When the cart is refreshed with new data, whoever listens for selection changes is not told, so selection-dependent UI can go stale. Rows without a shipping charge can show a leftover charge from a recycled row.

Today `updateSelectAllState` reports false when, judging by its doc comment, nothing is selected, and true when `cartItems.size()` equals `selectedItems.size()`. A partial selection sends nothing. So going from all selected to some selected leaves the select-all state at true. The comment treats that silence as intended, but it is the bug. I'll send false in every case that is not a full selection and rewrite the comment to say so. The existing empty-selection branch then gives the same result as the new fallback, so it is harmless to keep. A test should check that deselecting one item from a fully selected cart produces `onSelectAllChanged(false)`.

`updateCart` rebuilds items, refreshes the summary and notifies the data set, but sends no selection notification. A rebuild can change which items are selected, so I'll call the existing `notifySelectionChanged` right after `rebuildItems`, before `refreshSummary`. What exactly it notifies still needs a look. In the item binding, the branch that hides `exceptCouponPrice` never touches `shippingCharge`, so a recycled holder keeps the previous row's text. Clearing it to an empty string there fixes that.